New tests are coming for the site list, its location button and the tracking service. They need to turn GPS and network location on and off. They also need to wait out a request that the server never answers. VisitTest already does both on its own, in code that cannot be shared. That code should be usable by every test class, so the same logic is not copied from test to test.

Right now VisitTest keeps its own `locationOn(boolean)` helper. It gets the LocationManager from `app` and turns the GPS and network providers on or off through the Robolectric shadow. In the offline-queue test, after `server.stop()` and `networkBack()`, it also does `Thread.sleep(1000)` and then `waitFor(() -> true)`. That pair gives a request with no answer time to fail and be queued. The new SiteListTest needs both steps, and TrackingTest needs the wait. Copying them would spread the same magic sleep across three classes.

So I'll move `locationOn` into the shared AppRun base class, next to `setLocation`. I'll also give the sleep-and-wait pair a name there, `settle()`, with a short comment on why it exists. Then VisitTest calls `settle()` and drops its own helper and the `LocationManager` import it no longer uses. Its behaviour should stay as it is: the same one-second sleep followed by the same trivial `waitFor`. The tests should still see one `pendingdata` row and one `pendingdatatbl` row after the network comes back.